Hot services on the bluesphere2 main menu should show each service's name as text on its tile, not only its logo. Today the skin's start test doesn't check that these names are visible, so a tile could lose its caption unnoticed. The test should check that all six hot services appear by name, both in the root menu and on the shell panel of every menu variant.

The start test for the bluesphere2 skin builds the skin the way the host does and checks the root menu for its group names ("Банки и кредиты", "Информация", "Варианты главного меню"). For each variant, it checks only the skin code and that the shell and menu panels are non-null. No check looks at the hot-service tiles. Since the kiosk test helpers are moving away from finding services by their "item" client property or logo, tiles now have to carry their service's name as visible text. The start test should require that.

I'll keep the six names in one shared list, HOT_SERVICES, because both tests use it. The variant test collects the shell panel's texts with the existing texts helper, which drops HTML tags and line breaks, so a name split across lines still matches. A containsAll check on the root list and on each variant's texts pins the rule down. The failure message includes the variant name and the collected texts so a miss can be diagnosed.